The transaction detail fragment no longer builds. It refers to members that do not exist on the types it uses: the empty-state binding's icon and message fields, a text() call on the titles, the card's cardId, a factory method on the header factory, and sync-view methods for the synced and error states. It also obtains its view model through an unclear helper. The fragment should compile and behave as it does now. That means the same inflated binding, a view model keyed per card, the same adapter set on each bind, and the same synced and error display. The transaction widget is unusable until this is fixed.

Today the fragment inflates its binding with EmptyStateLayoutBinding.inflate. In render it reads emptyStateBinding.icon and .message, calls text() on emptyStateTitle and widgetTitle, and builds the view-model key from card.cardId. It gets the view model from M_2.Q, whose purpose is unclear, and the adapter from TransactionHeaderFactory.factory. In the sync section it calls showSyncedState, errorView and syncBinding.icon. None of these match the types as they stand. The views expose primary and secondary, the titles expose a text property, the card has id, the header factory is reached through INSTANCE.invoke, and SyncStateView offers showSyncResult, updateLastSync and a syncFailedIcon field.

For the binding I use TransactionWidgetLazyFactory(this, 0).invoke() and cast the result to EmptyStateLayoutBinding. I do not keep a direct inflate call. Case 0 of that factory already inflates tpmw_fragment_transaction_widget without a parent and casts the root and transactionsAvailableLayout to ConstraintLayout, so the fragment and the factory share one inflation path. That factory currently calls an unclear u() on the fragment; switching it to getLayoutInflater() keeps the behaviour obvious. The binding stays lazy, so it is inflated on first access and reused after that.

For the view model I call Koin's resolveViewModel directly with TransactionViewModel::class. The store owner's viewModelStore comes from TransactionWidgetLazyFactory(this, 2) cast to Fragment. I also pass the key, defaultViewModelCreationExtras, a null qualifier, getKoinScope(), and the TransactionFilter(card, 27) parameters cast to a () -> ParametersHolder. The key stays "Card:" plus the id, so card 42 still maps to "Card:42" and each card keeps its own instance. The lazy block is still read at once, so a view model is looked up on every bindCard call, just as it is now. Calling Koin directly removes the unclear helper and spells out each argument. The cast on TransactionFilter is unchecked, and it will fail at runtime if that class is not actually a function returning ParametersHolder, so I should confirm that.

The adapter is still replaced on every bind and stored in the fragment's field, along with a fresh LinearLayoutManager. The only difference is that the result of TransactionHeaderFactory.INSTANCE.invoke(card) is cast to TransactionListAdapter. In the sync block, a null syncError shows the synced result with syncedCalendar. A non-null error still goes to errorReporter only when that reporter exists. It makes the failure icon visible, hides the progress bar, and passes the last sync time to updateLastSync even when that time is null, which SyncStateView treats as not synchronized.

Other files have to move too. SyncStateView's binding is private, and the fragment reads syncStateView.binding, so that property has to become public. DelegatingCollector is also changing to emit (previous, current) pairs, with null as the first previous value, for kind 1 (the transaction list) and kind 2 (the inbox). The collector that feeds this fragment's state probably has to expect pairs now, and that path still needs a look to be sure the state it receives is unwrapped correctly.

A test should bind a card with id 42 and check that the view model is resolved with key "Card:42". It should check that the empty-state primary image and secondary text are visible and hold the state's icon and title. It should check that a sync error makes syncFailedIcon visible, sets progressBar to GONE, and passes the calendar, including null, to updateLastSync. Finally, with no error, showSyncResult should be called and the reporter should not be.